The rewards account observer uses a lifecycle holder type with an unclear name (J_2) and single-letter methods, so it is hard to read and does not match the standard LiveData API. It should use androidx MutableLiveData with the normal value methods, and behave exactly as it does now.

When the incoming flag is true, the observer takes the fragment's CardTransactionsViewModel. It copies the account repository's accountState value into accountLiveData with l(), then reads it back with d(). If that value is not Account.GUEST, it calls showErrorDialog. Judging by how these letters are used elsewhere, l() is the synchronous setter, i() is the posting setter and d() is the getter. So here l becomes setValue and d becomes getValue, including the read from accountState.

It matters that l maps to setValue and not postValue. The value is read back on the very next line. A posted write would arrive later, so getValue could return the old account and the GUEST comparison would go wrong. I keep the condition as it is. How it relates to the nearby comment still needs a separate look. The same renaming goes into every other user of J_2, and the H_2 constructor use becomes MutableLiveData too. The Lifecycle import stays.

A test should check three things. After the call, accountLiveData holds the repository's current account. The dialog follows the GUEST comparison. A false flag does nothing.